The portfolio stock carousel view no longer compiles against the current shared APIs. The indices item now exposes its change colour through a getter call rather than a Kotlin property. The market-feature filter hands its element to the lambda as a parameter, not as a receiver. The bindable inflater's generics can no longer be inferred from an empty list. The carousel must build again and behave exactly as before: same items, same colours, same layout params. This matters because nothing in the app ships until it compiles.

Right now the carousel reads the price colour as `item.changeColor` in the adapter's bind block and as `index.changeColor` in the ticker update. Those reads probably fail because the item type now declares `getChangeColor()` as a function rather than a property. I'll call `getChangeColor()` in both places. The value is the same, so the text colours and the `nextView` colouring stay as they are.

The feature filter `FeaturesConfigModel.filterByMarket(list) { this }` was written for a receiver lambda. It now gets its element as a parameter, so I return `it`. The lambda is still an identity mapping, so the filtered set doesn't change. For the adapter, `DslBindableInflater(itemView, ArrayList<IndiceItem>())` only fixes the first type argument, and the others can't be inferred. I'll spell out `<MarketIndicesCarouseData.IndiceItem, ViewGroup, RecyclerView>` and pass `mutableListOf()`, the same way the other inflater call sites in the project are being typed explicitly.

The bare `setLayoutParams()` inside `apply` is probably ambiguous with the enclosing view's own `setLayoutParams`. Writing `this.setLayoutParams()` pins it to the inflater's no-argument helper, which sets `itemView`'s params from `layoutManager`. The `resId == -1` path that calls `notifyOnFinishInflate` is untouched. A compile check is the main test. Beyond that, I'd confirm the carousel shows the same filtered indices, that rising and falling items keep their colours after an animated update, and that the `resId == -1` path still inflates and notifies. Other callers of these types may need the same edits and still need a look.